Tapping the show button on a notification popup should open the notification's target and then remove that popup. It should use the notification's pending intent if it has one, the call log for phone entries, and the app's launch activity otherwise. The popup's click handler is out of step with the popup service's bookkeeping, so this flow needs to work reliably.

PopupItemClickListener looks up the tapped package with activity.packageNames, dismisses with dismissLayout, and clears the entry with removeNotification. PopupActivity tracks popups in shownPackages, and the show button there is wired to ShowClickListener instead. I want the show button to use PopupItemClickListener and to speak the service's vocabulary. The index lookup moves to shownPackages and the calls go to dismissPopup and removePopup. I still need to confirm that those two methods exist on PopupActivity with the expected signatures. shownPackages also becomes ArrayList<String>, so that shownPackages.get(index) can go straight into getLaunchIntentForPackage without a cast.

The order stays as it is. The index is captured before the popup is dismissed and reused afterwards for removal, so dismissPopup must not shift shownPackages. One edge case needs care: if packageName is missing from shownPackages, indexOf gives -1. Then get(index) on the no-pending-intent path, and removePopup(index), would fail, so a test should cover that case. Tests should also pin down three things. A pending intent takes precedence. "com.android.phone" opens CallLog.Calls.CONTENT_URI. Afterwards the matching entry is the one removed.